Callers convert dp to pixels under different helper names: the home page uses dipToPx and the circle dialog uses dp2px. One consistent conversion helper is wanted, so that page-indicator dot spacing is computed the same way everywhere and is easy to find.

Fragment_HomePage builds its indicator dots with LinearLayout params. The margins are 3dp left and right and 6dp at the bottom, converted with ViewUtil.dipToPx. CircleDialog does the same conversion through ViewUtil.dp2px. Two names for one operation invite drift. I'm settling on a single ViewUtil in com.taldevik.utils that exposes dip2px(Context, float): density times dp, plus 0.5f, cast to int. It also exposes getDisplayMetrics. Passing the float literals 3.0F and 6.0F keeps the home page call sites unchanged apart from the name. CircleDialog's int literals widen to float without trouble.

The old helpers may have rounded differently, so I still need to check whether dot margins shift by a pixel on some densities. Every other caller of dipToPx or dp2px across the project has to move over as well, or the build breaks. A small test should pin dip2px's rounding at a few densities, for example 1.0, 1.5 and 3.0, so later edits don't change the layout silently.